The note detail screen has fallen out of step with the renamed view and presenter contracts, so it no longer lines up with the interfaces it implements or the delegate it calls. It needs to follow the current names, including the body-then-title argument order for the text message. There is also a behaviour gap. Choosing "Delete" from the menu removes the note but leaves the detail screen open, still showing a note that no longer exists. After a delete, the user should be taken off this screen.

Right now the fragment calls delegate methods under their old names: onMenuCreated, onStarredChanged, onEditClicked, onShareClicked, setCurrent and onFabClicked. It also implements view callbacks under old names: showNote(Note, Category), openEditNote, showNoteActions, setStarred and showMessage. The view contract now declares openEditor and showText(body, title), so the fragment has to match it. I'm moving the delegate calls to showFavorite, setFavorite, onEdit, onShare, copyNote and onShowNote. The boolean argument of copyNote keeps the same meaning that setCurrent had: true for menuAction_Current, false for menuAction_SetCurrent. Those presenter names probably come from the presenter contract, which I still need to check.

One rename needs care. The name showNote currently belongs to the (Note, Category) method that fills the detail views. The action-dialog method, showNoteActions, is now to be called showNote(Note). So I first rename the detail method to showNoteDetails and then give showNote to the dialog method. That way the two overloads don't get mixed up, and the comment in openEditor that refers to the dialog method gets updated too. For showText, the fragment's parameters are already (message, title), which matches the contract's new (body, title) order. The body still passes title first to printFormatted, because the format string expects the title first. Callers in the presenter now have to pass the body first, and I still need to check that.

For delete, I'll call getActivity().finish() right after getDelegate().deleteNote(). A cleaner route would be a dedicated "close" callback that the presenter drives. I don't want to widen the contract for this, and the menu handler already knows the user chose delete. Two risks need a look. If deleteNote runs asynchronously through the loader manager, finishing right away might cut it off or leave it running against a finished activity. The activity is attached during onOptionsItemSelected, so getActivity() should not be null there. The handler still falls through to super, and it still returns super's result.

A test should check that selecting the delete item calls deleteNote and then finishes the activity. Toggling the star checkbox should reach setFavorite with the checked state. The two "current" menu items should map to copyNote(true) and copyNote(false). showText(body, title) should format the title before the body. showNoteDetails should still hide the title view when the title is null or empty.